The Settings screen tests are hard to follow and slow to change. They carry their own copies of small view and string helpers that other screen tests also need. They repeat Alice's credentials in every test. They start the version-check service and poll until a version appears. They also assert things that belong to other screens: the My Lectures login button, the nickname screen's redirect, and back handling on all four tabs. The wanted outcome is a focused Settings test that checks only Settings behaviour, states the server version it expects outright, and relies on shared test helpers.

Right now SettingsActivityTest defines private `text` and `str` helpers and calls `TestUtils.login("alice@example.com", "alice123")` in three places. For the version cases, `settingsWithServerVersion` builds `CheckVersionService` and fires `ACTION_CHECK_VERSION` at it. It then waits with `waitFor` until `PrefStore.getInstance().getVersion()` is non-null. Before the first call, the test has to set the server's version separately with `TrumanTestApplication.server().setVersion(...)`. One test sets it to "1.0.2". The other relies on whatever the server already holds, and a comment is the only thing that says so. That puts part of each case's setup out of sight and drags in a background service and polling that this screen does not own.

I want the helper to take the server's current version as a parameter. It will call `setVersion("1.0.1", current)` itself, since this build is 1.0.1. Then it will store the answer the way the check does, through `PrefStore.getInstance().setVersionInfo(new VersionApi().syncCall(null))`. That is synchronous, so the `waitFor`/`Callable` scaffolding and the `Intent` and `CheckVersionService` imports can go. Each caller then reads as "server at 1.0.2 shows the old-version label and the new-version tip". The other reads as "server at 1.0.1 shows the current label and hides the tip". `syncCall` can throw, so the helper and both version tests will declare `throws Exception`. I prefer this to keeping the service path. The service's own behaviour is not what this screen's tests are about, and polling on a shared preference is fragile.

The shared helpers go into TestUtils: a no-argument `login()` that signs in as Alice, plus `text` and `str`. Other test classes are being moved onto the same helpers, so I import `TestUtils.text` and `TestUtils.str` statically and drop the private copies. The `TextView` and `RuntimeEnvironment` imports go with them.

Several assertions here test other screens. These are the Settings login button starting LoginActivity and the MyLectureListActivity logout tip with its login button. There is also NickActivity being pushed to LoginActivity on logout, and double-back on LectureList, MyLectureList and Downloads. I will take them out of this class. Whether each one is still covered by its own screen's tests needs a look, so nothing is lost silently. What stays for back handling is one check on SettingsActivity: the first `onBackPressed` shows the exit tip plus the app name and does not finish, and the second finishes. A short comment will say the four tab screens all hand back to `BaseActivity.processBackKey`. The single case is then a check of that shared path, not a sweep over every tab. The old loop called `ShadowToast.reset()` between screens; with one screen that is no longer needed.

The logout test needs one edge tightened. It currently asserts that `logout_container` is visible on each tab. That would pass even if the wrong tip text showed. I will pair the two tabs with `logout_my_lecture_tip` and `logout_download_tip` and assert the `logout_fragment_tip` text per tab. The checks that `main_container` is gone and the login button is shown stay. This also picks up the My Lectures tip check that the version test used to do.

The tests should pin down four things. Logged out, Settings shows SettingsLogoutFragment. Logged in, it shows SettingsLoginFragment with the account and "1.0.1". A newer or equal server version flips the label and the tip's visibility as described. Logout clears the cookies and the stored user and switches the two tabs to their own logged-out tips.